When the play mode changes (event 21) while an album is playing, the play queue is rebuilt as an empty list, and the same happens for artists and the favourites list. The queue should instead be rebuilt from the source that is playing, so playback continues without interruption.

In MusicPlayService, the method that rebuilds the play list after a mode change only matches main, all music and certain list sources. For album, artist and the favourite list it falls through and leaves the list empty. The existing test recreatePlayList in PlayerRulesTest pins exactly that empty result, so the test has to be turned around. I'll look up the playing song by MusicPlayer.currentPlaying and rebuild from its album or artist. If that row is gone, the list stays empty. LIST_FAVORITE gets its own branch. The service has no album or artist id of its own, which is probably why I take them from the playing song. Defaulting from to FROM_MAIN avoids a null compare before any source is set.

The test should not wait for an empty list any more. It should capture the old playList reference, send event 21, and wait until the reference changes. It then joins the service threads and asserts the rebuilt titles equal the album's four songs in order: Apple, Date, Grape, Juniper.